The draggable text view still reads its styling from a view-specific attribute array, while the styleable attributes are being consolidated into one shared set of theme attribute ids. The view should read from that shared set, and should give callers a public default flag value of zero.

The constructor sets typeface to DEFAULT. It then calls obtainStyledAttributes with StyleableAttributes.DRAGGABLE_TEXT_VIEW and reads three values by index: index 3 is the text size (default 60), index 2 is the text color (default black), and index 1 is the font, where any non-empty string switches to the bundled font. I am pointing this call at StyleableAttributes.themeAttributeIds instead. The view-specific array is probably being folded into that shared array in another file. The getters use fixed positions, so the shared array must keep the same ordering at indices 1, 2 and 3. Otherwise the view quietly reads the wrong attributes. I still need to check that ordering in StyleableAttributes.

I am also adding a public DEFAULT_FLAG set to 0 so callers have a named default, and I need to check where it gets used. A test should inflate the view from XML that sets size, color and font. It should confirm that all three values come through, and that the defaults of 60 and black apply when none of them are set.